The CallHistoryUseCase factory cannot be built: nothing ever sets the providers it stores for the call history service and the toast message handler. As a result, the use case cannot be obtained through dependency injection. The factory needs to be constructible with both dependencies so that callers can get working CallHistoryUseCase instances.

Today CallHistoryUseCase_Factory implements Factory<CallHistoryUseCase> and holds a serviceProvider and a handlerProvider. Its get() asks both providers again on each call and returns a new use case. Nothing assigns those fields, though, so the class has no way to receive its dependencies. Any get() would probably dereference unset providers, and any generated component that expects the usual factory shape probably cannot wire it.

I am following the convention of the other factories. That means a public constructor taking Provider<CallHistoryFunctionService> and Provider<ToastMessageHandler> that assigns both fields, plus a static create() that takes the same arguments and delegates to the constructor. I am not adding field setters, because the constructor makes both dependencies required at the point of creation. The fields are still non-final; I would rather mark them final, but that needs a look at other code first. A test should build the factory through create() with stub providers and check that each get() returns a fresh use case backed by those providers. The component code that calls create() still needs a check to confirm it passes the arguments in this order.